The related-albums list calls the data layer under names that other screens do not use for the same work: one for whether an album is offline, one for turning a server track into a TrackModel. These calls should use the data layer's shared methods, so the adapter builds again and matches the other screens.

The adapter does two data-layer calls. It sets the album's offline flag from isAlbumOffline on the album id, cast to int. It also maps each MobileFullTrack to a TrackModel through toTrackModel with null download info, printing and rethrowing on failure. The feed, search, album, top-tracks and play code did the same work under other names, such as getDownloadedTrackCount, getAlbumOfflineStatus, getPlaylistSize and createTrackModel. They now go through getOfflineTrackCount and insertDownloadedTrack, so this file has to follow. Renaming only these call sites is simpler than keeping aliases in the data layer.

Two points still need a look. First, setOffline will now get a track count instead of a flag. I have to check that it takes that value and what it does with zero versus a positive count. Second, insertDownloadedTrack's name is unclear for a plain conversion. I should confirm that passing null download info keeps it side-effect free while we only list related albums. The try/catch that rethrows stays as it is. A test should cover the offline state for an album with no offline tracks and one with some. It should also check that the mapped TrackModel fields match what the old conversion gave.